The bomb game's countdown and the video list's duration labels show wrong minutes for users in time zones whose offset is not a whole number of hours, such as India (UTC+5:30). A 28-second countdown or a zero-length clip should read "00:28" or "00:00" in every zone.

In GameMoreAdapter the duration comes from MediaUtil.getDuration and is formatted with TimeUtils.millis2String(dur, "mm:ss"). That treats the length as a point in time and renders it in the default time zone. With a whole-hour offset the minutes come out right by luck. With an offset like +5:30, 30 minutes get added, so a zero-length clip no longer reads 00:00. The bomb countdown probably has the same cause, and I still need to check where its label is formatted. I could pin the formatter to UTC, but a length is not a date. So I'll use DateUtils.formatElapsedTime(dur / 1000), which does no zone maths. It takes whole seconds, so I divide and drop any leftover milliseconds, and anything over an hour probably gains an hours field.

The tests should switch the default zone to Asia/Kolkata while the screen is built and bound. That covers the bomb screen after a 2000 ms idle and the first row of the list. They then restore the old zone and check the labels still read "00:28" and "00:00".